The chat presenter for the live-streaming viewer still talks to the old chat connection object and uses outdated names for the streaming loader callback, the streaming's authority field and the view's message method. The chat layer, loader and view contract now have a different shape, so the presenter is out of step with them. Viewers must still be able to start and stop chat, send text, load messages and send likes, gated by the stream's chat and like permissions. Nothing visible to the viewer should change.

Right now ChatPresenter keeps a ChatConnection field. In start it builds one with the context, streamId and false, calls start on it, then calls connectChat. stop calls stop on it and nulls the field. sendMessage goes through sendMessage, connectChat through connect(context), and a permitted like through sendLike. Every lookup of the streaming goes through runWithStreaming. That helper either passes the cached WatchingStreaming to a StreamingLoader.StreamingCallback via onStreaming, or loads it with StreamingLoader.load, caches it and then passes it on.

The need comes from the pieces around the presenter having moved on. The chat now lives in StreamingChatManager, which builds per-stream channel names and starts them with startChannels. The loader callback method is onLoaded, and the loader entry point is loadStreaming. The streaming's permissions are reached through authority rather than authorities. The view contract declares showMessageDetail(streaming, message). Until the presenter follows, it is wired to an API that the rest of the chat code no longer uses.

I'm keeping the change to a straight rename and retarget rather than restructuring anything. The field keeps the name chatConnection, even though it now holds a StreamingChatManager, so the null checks and comments stay valid and the change stays small. The constructor call keeps the same three arguments and passes false as before, since this presenter serves the viewer side. start becomes startChannels, stop becomes stopChannels, sending text becomes sendText, and connecting becomes loadMessages(context). For likes, the like authority check still decides whether a toast with likeAuthority.errorMessage is shown. When likes are allowed, the call goes to syncReactionCount. That name is less obvious than sendLike, so I should confirm it really records and broadcasts the viewer's like, and does not only refresh a count.

The lifecycle edge cases stay as they are. The manager is created only when the field is null, so a second start reuses it and only calls connectChat again. stop is guarded against null and clears the field afterwards. sendMessage and connectChat still assume start has run, and they would fail on a null field before start or after stop. I'm not changing that contract here, only keeping the existing comment accurate. The message filter is also unchanged: messages marked deleted and any type other than TEXT are still dropped before reaching the view. The streaming cache in runWithStreaming also works as before. The first load stores the result, and later calls reuse it.

Beyond this presenter, any other StreamingCallback implementations need to use onLoaded as well. Any remaining callers of StreamingLoader.load or of the authorities field need a look. ChattingFragment, or whatever implements TextInputContract, has to provide showMessageDetail. Once all of that is done, ChatConnection can probably be retired, but I'd check for other users first.

For tests, the streamer-and-viewer exchange of chat, likes and viewer counts through two StreamingChatManager instances covers the manager itself. At the presenter level, a test should pin down several things. Calling start twice should create only one manager and start its channels only once. stop followed by start should create a fresh one. Deleted or non-text messages should never reach showMessageDetail. A streaming whose chat or like authority has able set to false should show the error message, and a disabled like should not reach the manager. A missing streaming should be loaded once and then served from the cache on later calls.